The listener behind the lock toggle on each row of the locked-apps list does not build against the androidx Fragment library the project now uses. It reaches the activity, the fragment manager and the dialog methods through short names that do not exist there. It also imports the usage-access dialog from a package that no longer matches the other dialogs. The toggle should behave as it does today: ask for usage access when it is missing, and show the disable-lock dialog with the app's package name when a lock is turned off. It should use the standard Fragment and DialogFragment API.

Today `onCheckedChanged` gets the hosting activity through `holder.fragment.g()`. It uses that activity to read the `OPSTR_GET_USAGE_STATS` app-op mode, and falls back to checking `PACKAGE_USAGE_STATS` when the mode is `MODE_DEFAULT`. If access is missing and the box was just checked, it unchecks the toggle, gets a fragment manager of type `c.n.d.r` via `g().m()`, and shows `GrantUsageDialog` with `y0(fm, "DialogGrantUsage")`. On the disable path it builds a Bundle holding `BUNDLE_STRING_PACKAGE_NAME`, then passes it through `m0`, sets the target with `s0(holder.fragment, 0)` and shows the dialog with `y0`.

These names are unclear, and none of them exist on androidx `Fragment`, `FragmentActivity` or `DialogFragment`. That is why the file fails to compile. Other files in the same sweep, such as the theme unlock listener and the settings fragment, already move to `getActivity()`, `getSupportFragmentManager()`, `setArguments`, `setTargetFragment` and `show`. They also import `androidx.fragment.app.FragmentManager`. This file should match them.

I will make a one-to-one mapping: `g()` becomes `getActivity()`, `m()` becomes `getSupportFragmentManager()`, `y0` becomes `show`, `m0` becomes `setArguments`, and `s0` becomes `setTargetFragment`. The usage-access dialog is imported from `app.ui.dialog`, next to `DisableLockDialog`; I still need to confirm that class exists there under the name I use. I could move to `getParentFragmentManager()` or the Fragment Result API instead of the deprecated `setTargetFragment`. But the inline comment says the result comes back to the fragment with request code 0. `DisableLockDialog` probably delivers it through the target fragment, so changing the delivery would mean changing that dialog and the fragment's result handler together. I keep the current mechanism and request code.

For edge cases, `getActivity()` can return null if the fragment is detached when a callback fires. The current code has the same exposure through `g()`, and I am not changing the flow here, so this stays a separate question. The unchanged part sets the toggle back to false before showing the grant dialog. That means the listener can fire again with `isChecked` false, which should fall into the existing non-dialog branches. I also need to check that the result handler on `LockedAppsFragment` is the standard androidx `onActivityResult`. The comment calls it by an unclear name, `D()`, and if it is not the standard handler, the result will never arrive.

A test should cover the case where usage access is not granted. Checking a row should leave the toggle unchecked and add a dialog tagged "DialogGrantUsage" to the activity's support fragment manager. When a locked app's toggle is turned off, it should add a `DisableLockDialog` tagged "DialogDisableLock". That dialog's arguments should carry the package under `BUNDLE_STRING_PACKAGE_NAME`, its target fragment should be the list fragment, and its target request code should be 0.